On the VIP lottery card, the amount shown as the previous value does not follow along after a reward is drawn. When a second draw happens, it still shows the original starting amount instead of the last won amount. It should roll forward so each draw animates from the current value.

Right now the bind step sets tvAmount and tvTargetAmount to the same formatted data.deM. In the animatorExitListener, only tvTargetAmount gets the new amount from bean.deM. tvAmount is never touched again, so after one reward it is stale. On the next draw, the card effectively shows a jump from the original starting value rather than from the previous target. The fix is to shift values in the exit listener. Before overwriting tvTargetAmount, I copy its current text into tvAmount. The order matters: copy first, then assign the new target. I'm copying the displayed text rather than re-formatting a stored number, because the card keeps no other record of the last deM, and the text is already formatted the same way by NullSafeUtil.toAmountText.

The comment in the bind method says only tvTargetAmount is replaced. I'll update it to say tvAmount takes the previous value. Rebinding still resets both texts to data.deM, so a fresh bind starts out equal again. A test should run two rewards in a row. After the first, tvAmount should hold the initial amount and tvTargetAmount the first reward. After the second, tvAmount should hold the first reward.